On the recipient screen, after a user picks a contact, the field goes on accepting addresses from another network group even once the user edits or replaces the contact's address. Continue should stay allowed for the exact address the contact put in. As soon as the field holds anything else, the normal network-group check should apply again, so an address the user typed is never waved through because a contact was picked earlier.

Today `contactSelected` is set before `applyContact`, so the check in `afterTextChanged` accepts the contact's address even when the parser reports a different network group. Nothing clears that flag when the text changes afterwards. Any later edit keeps the bypass and skips the `sameGroup` comparison with `selectedWallet`'s network group. I will add a field holding the address the contact actually wrote. In the text watcher, if `contactSelected` is true and the current address is not that remembered value, I reset `contactSelected` to false before the group check.

Setting the remembered address is delicate. `AddressFieldUpdater` calls setText, which fires `afterTextChanged` with the new text. I therefore null the field before that call, so the comparison is skipped while the text is being replaced, and then read `addressET.text` afterwards. That keeps what the updater really wrote, which could differ from the raw contact value, rather than my own guess. The comparison is exact, while the own-wallet compare ignores case. So a case-only edit also drops the contact bypass, which is stricter and probably acceptable. Tests should cover three cases: a picked contact in another group allows continue; editing one character disables it; restoring the exact text does not bring the bypass back, because the flag is already cleared.